The name PrescriptionApi2 tells a reader nothing about how that interface differs from PrescriptionApi. Having both side by side in the API factory makes it easy to grab the wrong one, since getSearchApi returns one and getPrescriptionApi returns the other. The interface needs a name that says what it is for. The factory field, getter and doc comment should follow, with behavior and endpoint left as they are.

ApiFactory keeps a volatile prescriptionApi field of type PrescriptionApi2. getPrescriptionApi lazily builds it with double-checked locking, calling ApiCreator.create on URL_PRESCRIPTION's path. The doc comment on getSearchApi warns that getPrescriptionApi returns a different interface than PrescriptionApi. The numeric suffix is the real problem, so the comment has to do the work the name should. The interface carries consultation-system prescription calls such as the Chinese-medicine prescription info call under tcmRx/info. I am renaming it to PrescriptionServiceApi, which describes its role without colliding with PrescriptionApi.

I am keeping the field, getter name, endpoint and locking pattern as they are and changing only the type everywhere it appears. That includes the class literal passed to ApiCreator.create and the getSearchApi comment. Renaming getPrescriptionApi too would force more churn for callers without much gain. Every other caller that imports PrescriptionApi2 or holds the result of getPrescriptionApi in a typed variable still needs a look. A compile-level check is the main test. Beyond that, a test can pin down that getPrescriptionApi still returns the same cached instance on repeated calls.